The progress-search tests drive the screens through internal view ids, filling fields with setText on EditText looked up by id and firing performClick on buttons by id. A user finds those fields by their hints and the buttons by their labels, so the tests can pass on screens a person could not actually use. They should act the way a person does. There is also no test for rating a finished business from its progress screen. That flow should be covered: opening the evaluation, being refused without a satisfaction choice, then submitting with a remark and seeing the screen close.

Today ProgressSearchTest fills SearchScheduleByCodeActivity by casting R.id.app_name and R.id.bs_num to EditText and calling performClick on R.id.findProgress. On the progress screen it calls performClick on R.id.right_tv. None of this checks that the 申请人姓名 and 业务流水号 fields carry hints a user can read, or that the button reads 查询. performClick on a view that is hidden or covered still fires its listener, so the test can pass on a screen a person could not operate.

The other test classes are moving to the same style through the Screens helpers: hinted to find a field by its hint, texted to find a view by its visible text, and tap to click like a user. I will use those helpers here. I take the decor view of the search activity once as form and look everything up under it. The empty-number check stays as it is: with only the name filled, tapping 查询 should toast 业务流水号不能为空！ and start nothing. The correct number should open SearchScheduleActivity, and the wrong number should end on the noData view. For the guide jump I keep R.id.right_tv but go through Screens.tap(progress, R.id.right_tv), probably because that bar button has no stable label. Once the EditText casts are gone, its import goes and View comes in.

The missing coverage is evaluation. I will build SearchScheduleActivity from an intent with BSNUM B20261120002 and APPNAME 张伟, then tap the view texted 评价. The started activity should be AddCommentActivity, which I then build from that intent. On the comment screen I first ask texted for 评价, mostly as a check that the title shows. Submitting with nothing chosen must toast 请选择满意度. Then I tap 满意, enter 办理很顺利 in the field hinted 备注, and submit again. The success toast 评价成功！ comes back asynchronously, so I wait for it with waitFor instead of asserting right away. Then I assert comment.isFinishing(), which needs the assertTrue import along with the AddCommentActivity import.

One edge case is that texted may match more than one view. 评价 could be both a button label and the comment screen's title, and 满意 is contained in 基本满意 and 不满意. Whether texted matches whole strings or the first hit is something I still need to check in Screens. If it matches partial text, tapping 满意 could pick the wrong radio button, and I would need an exact-match lookup.

Another risk is that the progress screen only shows 评价 for a finished business. B20261120002 is, I believe, the fixture another test evaluates as finished. I should confirm the fake server serves it to this screen with that state. That other test also submits an evaluation for the same number and expects a second one to be refused, so I need to check that the fixtures are reset between tests.

The test should pin down four things. The search form works through its visible hints and labels. The empty-number refusal starts no activity. Evaluation goes from the progress screen to AddCommentActivity. The comment screen rejects a submission with no satisfaction choice, then accepts one with a remark and closes.